The app's API base URL moves from plain HTTP to HTTPS. The test suite only routes plain HTTP through the local replacement server. Once the address changes, test requests would leave the machine or fail the TLS handshake. Tests should keep hitting the local replacement without changing any address in the app.

Today AppTest's static setup starts a local replacement server. It points the JVM's http.proxyHost and http.proxyPort at it, so the app's host names resolve to the replacement while the app's addresses stay as they are. That covers only plain HTTP. Once ClientApi's baseUrl becomes https, the http.* properties no longer apply, and the connection would go straight to the real host. Even with a proxy in the way, the app would reject the replacement's certificate.

I mirror the existing approach instead of editing the URL under test, which would undo the whole point. I set https.proxyHost and https.proxyPort to a tunnel port on the replacement. That port is probably a CONNECT endpoint, so it needs its own port rather than the plain port. I also install a default SSL socket factory on HttpsURLConnection from a trust context the server provides, scoped to this run.

Still to check: whether Retrofit's client here actually uses HttpsURLConnection's default factory and the system proxy properties, or whether it needs its own configuration. Also whether hostname verification passes for the replacement's certificate. A test should confirm that an upload call to the https baseUrl reaches the replacement and completes the handshake.